When the IoT logout call's response can't be parsed into a callback object, the logout handler in the account-switch screen crashes on the null result. Logout should instead stop quietly in that case, the same way the other request handler in this screen already does.

In the logout handler, the response from gson.fromJson is passed straight to StringUtils2.isBlank(normalCallBack.getCode()). If the message is empty or not an object, Gson probably returns null, and the handler then throws a NullPointerException. The earlier handler in this class uses JsonParser2.fromJson and already checks for normalCallBack == null before reading the code. Its comment sets that handler apart from "the Gson calls elsewhere", which stops being true once logout gets the same guard.

The smallest fix is to add the null check to the existing early-return condition in the logout handler. I'm not switching it to JsonParser2, because that parser may behave differently on malformed input and I don't want to change parsing here. With the guard, a null result returns early and clears no local credentials, just like a blank code does. I'll also shorten the earlier comment so it only says that the result is null-checked. A test should feed an empty or non-JSON logout message and check that nothing throws and the credentials stay in place.